The "my creations" screen only has two tabs, one for videos and one for images. Audio the user has made is missing from this screen, so there is nowhere to browse it. Add a third tab that lists the user's audio creations alongside the other two.

Right now initData in MyMadesActivity builds two MyMadesFragment instances and adds them to mFragmentList. One is flagged with setIsVideo(true) and the other with setIsImage(true). The comment says the list order fixes each tab's index, and that those indices line up with onPageSelected and the click handlers. So the screen knows only about index 0 for video and index 1 for image. Audio never gets its own page.

I'll append a third MyMadesFragment flagged with setIsAudio(true). It goes at index 2 so the existing indices stay put. I could reorder the tabs or put a media-type switch inside one fragment. Keeping the one-fragment-per-type pattern fits how the code already works. The fragment probably needs an isAudio flag and query logic for audio files. onPageSelected, the click handlers and the layout also need a third tab view at position 2, and those still need a look. A test should confirm that selecting tab 2 shows the audio page and that tabs 0 and 1 still show video and image.